The player tick handler in the main mod class has collected clutter that makes the PhantomGlass and ring-detection logic harder to read. It has "pt. 1" to "pt. 4" comments that say nothing. A local Block variable is re-fetched and named like a constant inside the innermost loop. There is an unused pattern binding in the active-charm scan, and a Block import exists only for that local. I want this code tidied so it reads cleanly and draws no unused-variable warnings, as part of a wider cleanup of similar leftovers across the mod. Gameplay must not change in any way.

The tick handler returns early unless "PhantomGlassActive" is set, then reads "PhantomGlassTicks". For the 3x3 area one block below the player, it places PHANTOM_GLASS only where the position is empty, and then decrements the counter. Inside the inner loop it assigns ModBlocks.PHANTOM_GLASS.get() to a local named PHANTOM_GLASS, in constant style, and uses it once. The numbered "pt." comments only label sections that the descriptive comments already explain. The ring scan uses "instanceof GemRingItem charm", but charm is never read, because the check that follows looks at the stack's ACTIVE component.

The changes are small and behaviour-neutral. I inline the holder lookup into the setBlockAndUpdate call. With that local gone, the only use of the Block import goes, so I drop the import. This assumes nothing else in the file refers to Block, which I should confirm by compiling. I could instead hoist the block lookup out of the loops, but inlining keeps the lookup right where the placement happens, and the lookup itself is cheap. In the scan I drop the binding and keep a plain type test, so the filter and the early return on the first active ring stay the same. I delete the "pt." comments and keep the explanatory ones about the tick budget, the platform shape and empty-only placement.

Other classes get the same treatment. In ModBlockEntities, a redundant (Block) cast and its import go. MobWardBlock and BoostBlock each lose a single-use local. In OriginBlockEntity, a boolean is renamed to hasTransmuteLoot so it says what it means. Nothing should need a test beyond what exists. The key checks are that the platform still fills only empty cells, that the tick counter still counts down, and that flight still toggles on the first active ring found in the non-equipment slots.